When a thrown smoke grenade lands, it spawns its smoke cloud on both the client and the server. This can leave a duplicate cloud on the client that the server does not track. The landed cloud should exist only once, owned by the server, the same as the other thrown items and the guns' pellets.

Right now the impact handler in EntitySmoke builds an EntityLandedSmoke. It copies the projectile's position and yaw, sets pitch to 0 and calls func_72838_d on the world with no side check. After that it calls func_70106_y. The impact code probably runs on both sides, so the client world also gets its own cloud. That copy is separate from the one the server tracks and sends down. The throw items are being changed to the same pattern, so this spawn should be guarded by !field_72995_K too. Then only the server adds the cloud and clients see the tracked copy.

I keep building the entity and setting its position on both sides and guard only the spawn call. That is the smallest change and follows the others. The func_70106_y call stays outside the guard, so the projectile is still removed on both sides, just after the point where the cloud would be spawned. A test should check that one impact leaves exactly one EntityLandedSmoke and that the projectile is gone.